The view binding classes, including the one for the PIN migration start dialog, implement an interface called `c_2` and look up their child views through a helper, `d_2.a`, both from a package named `l1`. These names say nothing about what they do, which makes the bindings hard to read and ties them to that package. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Lookup order, the root type and the missing-id behaviour must stay exactly as they are. This should hold across all binding classes, so they read and behave alike.

In this binding the class implements `c_2`, and `bind` finds each child with `d_2.a(rootView, id)`. It then casts the result to the expected view type and leaves the labelled `missingId` block when a lookup returns null. The lookups run in alphabetical id order, from `buttonsLayout` through `daysLeftLabel`, `laterButton`, `logoImage`, `messageDescription`, `messageIcon` and `messageTitle` to `updateButton`. The class comment says the root is cast to ConstraintLayout without a check. Nothing about this flow is wrong. The problem is that `c_2` and `d_2.a` are unclear names. From the way they are used, they probably stand for the binding interface and a find-child-by-id helper.

The AndroidX view binding library already provides both. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup. I replace the two `l1` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap each call. Every cast, every null check, the `break missingId` exits and the order of lookups stay as they are. One alternative is to keep the `l1` types and wrap them with better names. That would keep a private copy of something the library already ships, so I don't do it. Whether `l1` still has users once every binding is converted still needs a look. It may be removable afterwards.

The same change goes into the other bindings: delete-account confirmation, two-factor success, pre-filled sign-up, and the rest. Some of them write `l1.c_2` and `l1.d_2` as fully qualified names rather than importing them. Those get the fully qualified androidx names, so no imports are needed there. The build must depend on the androidx viewbinding artifact. That is probably already the case, but I should check it.

The one edge case is behaviour. I am assuming `findChildViewById` gives the same result as `d_2.a`, returning null for an absent id, so the missing-id path keeps reporting the first missing id. A test should inflate the dialog layout and check that `bind` fills every field. A second test should bind a root that lacks one child, `buttonsLayout` for example, and check that the exception message names that id. A third should pass a root that is not a ConstraintLayout and check that ClassCastException is still thrown.